Tapping any topic in the topic list opens the detail screen, but its title is always "西甲", whichever topic was tapped. The detail screen should be titled with the topic the user tapped. Separately, the section header in the list shows up again on the second of the user's own topics. It should appear only where a group starts: at the first row and at the first suggested topic.

In ListTopicAdapter the click listener calls intent(TopicDetailActivity.class) and passes nothing, so TopicDetailActivity has no way to know which topic was tapped. Its initViews sets the fixed string "西甲". I will put the tapped Topic into a Bundle with putSerializable, keyed by Topic.class.getSimpleName(), and pass the bundle to the intent overload that takes one. That overload probably exists on MyBaseAdapter, but it needs a look, and Topic must be Serializable. The detail screen then reads the extra under the same key and sets the title from getName(). A shared key derived from the class keeps the sender and the reader in step without a new constant. One thing I still need to check is whether mTopic holds this row's topic at click time or is shared adapter state that changes as other rows bind.

The header logic hides the label only when the previous row and this row are both Topic. So consecutive UserTopic rows keep showing it, and with myTopicCount 2, row 1 wrongly shows it. Comparing the two rows' instanceof Topic results for equality hides the label for any two rows of the same kind, which covers both groups. I will update the comment to match. The existing Robolectric test that taps the "春运" row should now expect "春运" as the detail title instead of "西甲".